Five test classes each carry their own copy of the loop that finds one page's sound grid on the main screen, and the copies have drifted apart. Some skip fragments without arguments and some do not. The tests should share one lookup that behaves the same everywhere.

Today MainActivityTest has a private grid(page), and MediaPlayerServiceTest and CustomSoundTest each have a private page(p). FavouritesTest and SleepTimerTest inline the same loop. Each one walks the support fragment manager's fragments, matches the "someInt" argument and returns that fragment's rv_main RecyclerView. Only grid and the SleepTimerTest loop check that getArguments() is non-null, so any fragment without arguments would throw a NullPointerException in the others. The inline loops also fail late: they leave the grid null and break on the next call, where the helpers throw an AssertionError naming the page.

The shared Host helper class already builds MainActivity, so a static page(main, page) fits there. It keeps the null-arguments check and the "no page" assertion. Every call site switches to Host.page(main, p), and the Fragment imports that are no longer used go. The existing tests already cover this lookup across all five pages, so they should pass unchanged.